The referral total screen, which lists a user's successful referrals, does not build or work as written. Its view fields carry binding annotations with no view ids, and the setup calls binding, action bar and reactive methods by short, unclear names. It also checks the login token through a different accessor than the other screens use. The screen should bind its toolbar, list, spinner and header image, show a titled toolbar with an up button, and load referrals from the server. When the token is missing or the request fails, it should show the same error toast.

Today `ReferralTotalActivity` declares four `@BindView` fields with no id, so nothing tells the binder which views to use. `onCreate` calls `ButterKnife.a`, then `actionBar.n`, `m` and `r`. The fetch chain calls `k`, `p`, `h`, `p` and `q` on a `Single`, with `Schedulers.b` as the scheduler. What these short names mean is unclear, and they are not the library calls they need to be. The token check uses `UserUtils.getAccessToken()`, and the error path wraps the exception in `Functions.JustValue` before building a `SingleError`.

I want each line to say plainly what it does. Each field gets its layout id: `toolbar_referral_total`, `referrals_list`, `loading_spinner_total` and `header_image`. Binding becomes `ButterKnife.bind` on the decor view, after `setContentView` as it is now. The action bar gets `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` with the existing string. For the missing-token branch I use `Functions.justCallable(e)` and `UserUtils.getLarkToken()`. `MissionsListActivity` already checks the token with `getLarkToken()`, and I am giving it the same `justCallable` error path. `ReferralActivity` gets the same binding and action bar treatment, so all the screens share one pattern.

For the chain, the response goes through `ReferralResponseParser.INSTANCE` with `flatMapCompletable`. Downstream work moves to `Schedulers.io()` via `observeOn`, the lifecycle transformer goes in through `compose`, and results switch back with `observeOn(AndroidSchedulers.mainThread())`. `subscribe` then takes `ReferralTotalLoader` and `ReferralErrorToastHandler`. That puts the success and error handlers in the same places as before. I still need to check that the parser's return type and the loader's interface fit a `Completable` chain. If they don't, the type mismatch will show up at compile time.

The key edge case is a missing token. It must go through the same path as a failed request, so the user sees the toast and never a crash. It also matters that the spinner shows before the request starts. A test should check three things. The four views are non-null after `onCreate`. A null token sends an `AuthenticatorException` to the error toast handler. A successful response reaches the loader on the main thread.